Google Tasks sync breaks in two cases. When the server refuses one local item during upload, the sync goes on to record an etag and sync id from an update that never happened. When a task list is empty, the download fails. A refused item should stay pending and be retried on the next sync, and an empty list should sync as empty.

In the upload loop, an exception from the server call is logged and then swallowed. Execution then falls through to set item2.etag from task.getUpdated() and item2.syncId from task.getId(). The task there is probably the unsent local one, so the note is probably stamped as synced when it was not. The fix is to count the failure in syncResult.stats.numIoExceptions and continue to the next item. The item then keeps its dirty state and goes out again next time. Counting it also tells the SyncAdapter framework that something went wrong. I continue rather than abort the whole sync so that one bad item does not block the others.

In the download loop, result.getItems() returns null when the server sends no items for an empty list. A null check that substitutes an empty ArrayList keeps the later iteration and nextPageToken handling unchanged. A test should push an empty list and a rejected update and check that the refused note stays dirty.